The video edit screen calls its file, toast, bitmap and time-formatting helpers through short, unclear names such as `FileUtils.a`, `ToastUtils.c`/`e`/`d`, `Jni.a.Y`, `Jni.a.Q`, `Jni.a.K` and `stickerView.a`. Nobody reading the code can tell what each call does or how long a toast stays on screen. The same pattern appears in other screens. These calls should use the readable, named helpers so the code can be understood and maintained. What users see must stay the same: save messages and their durations, copying into the albums, sticker capture, and the start and end labels of the cut range.

Today the activity copies the selected clip into the private or public album with `FileUtils.a(src, dst)`. It uses the boolean result to pick between the "保存失败" and "保存成功" toasts, and it only finishes on success. Failure messages from the crop, merge and speed callbacks go through `ToastUtils.e`. Save messages go through `ToastUtils.c`, and the one-video-remaining tip goes through `ToastUtils.d` with a string resource. Text and sticker views are captured with `Jni.a.Y(view)`, and the bitmap is written to a temp PNG with `Jni.a.Q(...)`. Both clip-slider callbacks format their times with `Jni.a.K`. `saveVideo` removes the temp file with `FileUtils.h`. None of these names say what the call does, and that is the whole problem. The logic is fine, but every call site has to be traced before anyone can trust it.

I'll map each call to the named method it stands for. I'm not adding a wrapper layer of my own, because the utility library already exposes exactly these operations under clear names. The mapping is `copy` for the file copy and `delete` for the cleanup. `view2Bitmap` and `save` from `ImageUtils` handle the capture and the PNG write, which needs a new `ImageUtils` import. `addBitImage` is used on the sticker view. The toasts need the most care, because duration is the one user-visible detail a careless rename would change. `c` becomes `showLong` and `e` becomes `showShort`, and the resource overload `d` becomes `showLong(int)`, so every message keeps its duration.

For the cut labels I'll use `TimeUtil.getMmss`, the project's own formatter that other screens already use for durations. I still need to confirm that it renders the same minutes:seconds text `Jni.a.K` produced for the millisecond values the track view passes, so the start and end labels don't shift format.

Some behaviour has to survive as is. The copy result still gates the success toast and `finish()`, and on failure it still breaks out without finishing. The help box and the sticker tool flag are still switched off before capture, so no border ends up in the bitmap. The merge guard still needs at least two entries in `selectMediaEntityArrayList`. In `saveVideo` the order stays the same: copy to public, toast, finish, then delete the temp path. I also need to check that the sticker view class really exposes `addBitImage` with a bitmap parameter, and that the `ImageUtils.save` overload takes the same five arguments.

The same cleanup belongs in the other screens that use these names. The wallpaper viewer uses the app context, permission and scan helpers, and saves a bitmap. The privacy album lists, sizes and clears its folder. The audio adapter shows a size label, and the video viewer copies clips. All of them should move together so no screen keeps the old names. The other files that change with this one may still need their own look.

Testing should pin down what a user observes. Saving to the private and to the public album should produce a file at the generated path, show the long success toast and close the screen. A failing copy should show the long failure toast and keep the screen open. Failures in crop, merge and speed should show short toasts. Deleting down to the last clip should show the resource tip. Moving the clip sliders should show the same mm:ss text as before, and text and sticker overlays should produce a PNG that the draw step can load.